The integration tests for the API request layer are too weak. When a request fails, the only check is that the listener gets some exception. Nothing pins down which message the user would see. The one failure case builds a GET on an existing book-info request, but the app also sends form POSTs, as comments do, and that path goes untested. The login-style check just as loosely accepts any non-negative integral value. I want tests that separate a server-side error from an unreachable network, each with its exact user-facing message, and a stronger check on that result.

Right now the failure test reserves a free port, closes it, and points a subclassed BookInfoRequest at that port by overriding getUrl. Afterwards it only asserts that the result is null and the exception is non-null. Any exception would pass, even a parsing or wiring bug unrelated to networking. The earlier success test only asserts that the exception is null and that getIntegral() is at least zero, which holds for almost any response, even a default-constructed one.

I'd rather drive failures through the same kind of request the app builds. That means an anonymous UrlRequest with a domain and a method code of 1, and with getPath, getFormParamsMap and getQueryParamsMap overridden, the way CommentManager does it. Overriding getUrl on a GET request skips exactly the URL assembly and form encoding I want covered. A small helper, post(domain, path), keeps both failure scenarios short. It sends a single bookId form field, returns null query params, and awaits the Answer. I'm assuming null query params are tolerated, which is probably the case since the manager code would hit the same path. That still needs a look.

There are two scenarios. The first posts to the real server, taken from the freebook.server system property, at a path that doesn't exist, /cx/no/such/interface. That should come back as the server-error message "服务器发生了错误，请联系管理员". The second reuses the closed-port trick but through the POST helper, and expects the no-network message "没有发现可用的网络，请您检查您的网络". Asserting the exact strings is the point. It proves the error mapping in the request layer tells an HTTP error apart from a connection failure. I'm inferring that the layer produces these messages from how the exception is built, so I should confirm they match its constants. In both cases the result must still be null. The closed-port approach has a small race if something grabs the port in between, but that is unlikely in a test run.

For the success test, I'm replacing the integral check with getLoginNum() >= 1 and a non-empty getListObj(). A real response must report at least one login and carry data, so an empty default object now fails. This needs imports for UrlRequest and Map, and BookInfoRequest drops out of this test.